The zip64 extra-field handler, the central-directory reading code that builds it, and its tests pass mutable values around in the project's own small boolean and long holder classes. The Kotlin runtime we already depend on has standard mutable reference types for exactly this job, so the custom holders only duplicate them. That adds types to maintain and makes the code look different from the usual Kotlin pattern for captured variables. Please move this code path onto the standard Kotlin reference types, with zip64 parsing behaving exactly as it does today.

Today Zip64ExtraHandler is a Lambda implementing Function2. It keeps a FlagHolder and three LongHolder fields, plus extraLength and a ByteReader. When invoked with header id 1, it rejects a second zip64 extra by checking and then setting the flag's value. It rejects data shorter than extraLength. Then, for each of its three long holders in order, it replaces a stored 0xFFFFFFFF with the next readLong() from the reader. Any other header id just returns Unit. The caller in MiscUtilsKt creates the holders, seeds them from the central directory with the 0xFFFFFFFF mask, totals the required extra size, and afterwards checks the flag to fail when a marker was set but no zip64 record appeared.

The holders do nothing except carry a mutable boolean or long by reference. Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef do the same through a public element field, and they are what Kotlin itself uses for captured mutable locals. So I am swapping types rather than redesigning anything. Another route would be to have the handler return a result object instead of mutating shared state. That would change the Function2 contract that readExtraFields relies on and spread into the caller, which this task does not ask for. The swap is mechanical: field and constructor parameter types change, every .value becomes .element, and kotlin.jvm.internal.Ref is imported.

Behavior has to stay identical. The three reads must keep their order, because the reader is consumed in sequence. The comparisons against 4294967295L, the "repeated" and "too short" rejections that return null, and the early setting of the flag before the length check all stay as they are. A fresh BooleanRef starts false and a fresh LongRef starts at 0, which is probably what the old holders defaulted to, but every use here assigns explicitly except the flag, which must start false. The caller passes arguments positionally, and I leave that order exactly as it is. Whether the positional mapping lines up with the handler's parameter names is worth a separate look, outside this change.

Other places need updating too: the construction site and the post-read check in MiscUtilsKt, and Zip64ExtraHandlerTest, whose holder() helper and assertions need the new types. FlagHolder and LongHolder can probably be deleted if nothing else uses them, which still needs a check. The tests should pin down four things: a non-zip64 header leaves the flag false, only marked fields are replaced and in read order, the reader is fully drained, and the "too short" and "repeated" messages still appear.